ToolbarActionMode is built on a private action-mode base, a private context menu inflater, and direct reads of single-letter fields on ActionBarContextView (k, d, s, plus a call to e()). Because of this it cannot be handed to code that expects an androidx.appcompat ActionMode. The delegate callback also has to be cast before use. It breaks whenever the AppCompat internals shift. The mode should behave as a standard AppCompat ActionMode, go through the context view's public API, inflate menus the AppCompat way, and keep the same behaviour for closing, title-optional handling and showing the overflow menu.

Today the class extends ActionModeBase and reaches into ActionBarContextView through opaque fields. On finish it closes the context view only when `k` is null, by calling `e()`. isTitleOptional returns the field `s`. Showing the overflow pulls the presenter from `d` and calls showOverflowMenu only if that presenter is non-null. setTitleOptionalHint stores into a local `titleOptionalHint`. getMenuInflater returns a ContextMenuInflater. MenuModel gets `showAsActionIfRoom = true` written to it directly. onMenuItemSelected casts `callback.delegate` to ActionCallback. All of this ties the class to unclear internal names and to a parallel type hierarchy instead of AppCompat's own.

I want to extend androidx.appcompat.view.ActionMode directly. I also want to use the public methods ActionBarContextView already has: closeMode(), isTitleOptional(), showOverflowMenu(). Those methods handle their own guards, so the null checks I have now can go. I assume closeMode() does what the `k == null` then `e()` pair did, but I should look at that more closely: I'm not certain the close is still skipped when `k` is set. The title hint should go through super.setTitleOptionalHint, so the base class state and the view stay in step. SupportMenuInflater takes the place of the private inflater. The alternative is to keep ActionModeBase and adapt it, but that only keeps the duplicate hierarchy alive and still leaves the field reads in place.

Some other pieces have to move too. SharedHolder now types `delegate` as ActionMode.Callback, which removes the cast. It forwards onPrepareActionMode and onDestroyActionMode to that delegate. MenuModel needs a setDefaultShowAsAction(int) in place of the boolean flag, and I pass MenuItem.SHOW_AS_ACTION_IF_ROOM. I still need to check whether ActionModeBase, ContextMenuInflater and ActionCallback have any other users before deciding what happens to them.

Edge cases: finishing twice, and showing the overflow menu before the context view has a presenter. With the null guard gone from my side, I'm relying on showOverflowMenu() to cope with that. Tests should check these things: finishing the mode closes the context view and clears actionBar.actionMode; setTitleOptionalHint changes both getTitleOptionalHint() and the view's isTitleOptional(); menu items default to showing if room; item clicks reach the delegate's onActionItemClicked and return false once the callback is cleared.